The adapter that binds price cards still calls the application-context string helpers by names that no longer fit the way these helpers are now named across the app. Other adapters and dialogs are moving to the same set of names, so this file probably stops compiling, or drifts out of line, until it follows. The goal is for the price card to keep showing exactly the same text as today: title, sales line, price, struck-through amount and discount. Only the helper names it relies on should change, so the project builds and reads consistently.

When a price card is bound, the sales line uses the formatted `price_sales` string with `getMinPrice()` when that value is above 0. Otherwise it uses a plain lookup of `price_sales_zero` through `AppContext.getString(context, id)`. The price and struck-through amounts use `getViewFormattedString`, which takes the TextView itself, with `price_amount_display` or `price_66_display`. Elsewhere, the context-plus-arguments form is becoming `getFormattedString`, and plain lookups are becoming `getString2`. So this file's plain lookup and its view-based formatter are now out of line with the rest.

I'm renaming the calls to match rather than keeping the old names alive as wrappers. Wrappers would leave two names for each helper. The unclear numbered names like `getString2` are not mine to fix here, so I just follow them. The view-based calls become a `getFormattedString` overload that takes a View. A TextView is not a Context, so the compiler should pick the View overload without any ambiguity. I still need to confirm that overload exists with the same argument order.

Nothing else in the logic changes. The `getMinPrice() > 0` check, the enabled branch that shows `getQuantity()` as the price and `getPosition()` as the original, and the `getScore() > getPosition()` check that otherwise clears the text all stay as they are. A test should bind items with a minimum price of 0 and of 1, and items in both branches, including score equal to position. It should then assert the resulting text matches what the same resources produced before the rename.